The main-screen test builds its registered user by writing a row straight into the stub server's user table, with a hard-coded phone number, a member state and a plaintext password. That user is not one the app could ever produce. If registration or password handling changes, the test keeps passing against fake data. The user should come into being the way a real user does: registered through the app's calls, with the password set through the forgotten-password flow. Then log in with the password as before.

Right now logInAsRegisteredUser builds a map with telephone "13900000501", a nickname, LoginCalls.STATE_MEMBER and loginPwd "secret88", and calls Store.insert into LoginCalls.USERS. Then it drives LoginNewActivity with that phone and password. The stored row reflects my guess at the server's shape, not what registration leaves, so the password login is tested against a user no real flow creates. The sibling tests are moving the same way: Host.register creates members, Host.logIn sets the session, and Host.postOk drives the stub server through the same endpoints the screens use.

So I register the user with Host.register("阿邻", "", "") and read the phone back from Store.get(LoginCalls.USERS, id), since the phone is assigned by registration and no longer hard-coded. To give the user a password I replay the forgotten-password screens' calls: e01_01_02_Area/getCheckCode, then isTelRegister with Store.lastCode(phone), then e03_01_02_Area/resetLogin with loginPwd "secret88". I don't log in with Host.logIn here, because the point of the test is the password login through the UI. The login screen then gets the looked-up phone. The LinkedHashMap and Map imports go away. The test still has to show that the password login reaches the main screen. As a bonus it now also shows that a password set by resetLogin is accepted at login.